The order detail screen's distance code is hard to follow because its variable names mislead. The task's geocoded coordinates have a "str" prefix that suggests strings, though they are doubles. The estimated travel time is held in a variable called "discount". Rename them so they say what they hold, and keep the screen's behaviour exactly as it is. Do the same cleanup in the sibling location-handling activities.

In the geocode callback, the first GeocodeAddress gives the task's latitude and longitude. These go into strLatitude and strLongitude, which are doubles starting at 0 despite the prefix. DistanceUtil.distance then computes the distance from the device's longitude and latitude. The result divided by 1000 and rounded becomes the minute estimate, stored in a String named discount. That name has nothing to do with a time estimate. I'll rename the coordinate fields to taskLongitude and taskLatitude, because they mark the task location apart from the device's longitude and latitude fields. The local becomes minutes. I keep the argument order to DistanceUtil.distance and the ".00" stripping in the tv_distance text unchanged, so the output is the same.

This is a pure rename. I still need to search the whole activity for any other reads or writes of strLongitude and strLatitude outside this callback, or the build breaks. The same kind of cleanup belongs in the other activities. In the location logs, names like s1..s4 and currentLongitude, which actually holds altitude text, should match what they hold. The onRegeocodeSearched result-code parameter i becomes rCode, and its comparison to 1000 stays. No behaviour should change. The existing checks are enough: a build, plus a look at the distance text for a known coordinate pair, which should render as before. For example, 2600 metres still shows "3" minutes.